Single-line labels in the trip info cell sometimes wrap or lose their last character, depending on the text and the screen density. The distance, name and address are each meant to draw on one line at exactly their measured width, but a label that should fit can spill a trailing glyph onto a second line. When the name wraps, the address below it also gets pushed down. These labels should always render on one line at their natural width, both when the cell is first built and when the name, distance or address is set later. The same fix is wanted in the other list cells.

Each text element in this cell is drawn through a StaticLayout whose width is the paint's own measurement of the string. For the distance, name and address this is the expression `(int) paint.measureText(text)`, used in the constructor path and again in setName, setDis and setAddress. The idea is that a layout exactly as wide as its text will always be a single line.

The trouble is that measureText returns a float, and the cast to int truncates it. If the measurement is 312.6 pixels, the layout gets 312. StaticLayout then decides the text does not fit in the width it was given and breaks it, so the last character, or the last word for the address, drops to a second line. This depends on font size, which here scales with `sif.real_height`, and on the exact glyphs. That explains why it shows up only for some strings on some devices. The cost goes beyond appearance: `addressY` is computed from `sNameTextLay.getHeight()`, so a name that wraps makes its layout taller and moves the address down.

The fix is to round the measurement up before handing it to StaticLayout, using `(int)Math.ceil(...)`. The width then never falls below the true text width, and a layout at most one pixel wider changes nothing visible with ALIGN_NORMAL. I could instead add a fixed padding of a pixel or two, but that is arbitrary and hides the intent. I could also pass a large width such as the 720-unit cut width, but then the layout width would no longer match the text, which other code may rely on. Ceiling keeps the current design and only fixes the off-by-fraction error.

I want to confine the change to the width argument of StaticLayout. The positioning math that also calls measureText, such as the right-aligned x coordinates in ViewPointCell or `starX` in the score cells, adds or subtracts the float before the cast. That affects where things sit, not whether they wrap, so I will leave it alone. TextUtil.cutString trims to a width first, and ceiling the layout width afterwards cannot push the text past that cut. The worst case is a one-pixel-wider box. Empty strings measure 0, and ceil(0) stays 0, so the empty-time case in ScoreMoreInfoListCell behaves as it does now. The same pattern appears in ViewPointCell, ScoreMoreInfoCellContent and ScoreMoreInfoListCell, and probably in other cells too. I should search the project for `(int)` casts around `measureText` that are passed into StaticLayout and change all of them consistently. One odd case is the time layout in ScoreMoreInfoCellContent, which is sized from the name's width rather than its own. I will apply the ceiling there too but keep the sizing as it is for now, since changing it goes beyond this fix.

For testing, an instrumented test should build a StaticLayout for a set of strings at several text sizes chosen so that the measured width has a nonzero fraction. It should assert `getLineCount() == 1` for each. It should also check that after setName in this cell, `addressY` equals the 110-unit offset plus a single-line name height. Finally, it should check that the distance and address layouts stay at one line after their setters run.